The sign-out confirmation screen has fallen out of step with the shared alert-dialog code, which has moved to a new package and renamed its button callbacks. The screen should work against the current dialog API again. Confirming should sign the user out and close with an OK result. Cancelling should close the screen and leave the user signed in.

LogOutActivity imports AlertDialogFragment and DialogCallback from the old dialog package and overrides onPositiveClick and onNegativeClick. The shared dialog code now probably lives in a dialogs package, with the callbacks named onPositiveClicked and onNegativeClicked. Because the overrides carry @Override, the activity stops compiling once the old names are gone. If the old names survived in some form, the handlers would simply never fire. I could add aliases in the old package, but that keeps two APIs alive. Instead I will move this screen, and any other DialogCallback users, to the new names.

The handler bodies do not change. On confirm, the activity sets RESULT_OK, dismisses the dialog and calls FlipboardManager's signOut. On cancel, it defers to super and then calls finish(). No result is set there, so the result stays cancelled.

The test opens the dialog tagged "sign_out", clicks each button, and checks four things: that the dialog is showing, guest state, isFinishing, and the result code. The confirm case expects the activity to finish. That probably happens through the sign-out path, and I still need to check it.